The request handlers put bare numbers into a response's err field: -1 for "sent, awaiting the board's reply", -99 for a generic failure, and -2, -3 and -4 for wifi, Bluetooth and not-logged-in failures. These codes are repeated across many files, so they are easy to mistype and hard to keep consistent. Every handler, including SettingHandler, should use one shared, named set of error codes from the common message layer, and the values clients receive must not change.

In SettingHandler both setting paths work the same way. They parse a UiSettingRequest, and when it comes back null they set err to -99 and return. Otherwise they forward the request with DeviceSender.sendToDevice and set -1 on success or -99 on failure. The same literals appear in the wifi, board, meeting and board-side message handlers. There, -2 covers wifi failures, -3 Bluetooth, -4 a missing user, and board add/remove success stays at 0. No single place defines what these numbers mean. The only documentation is scattered comments such as "A successful send is reported as -1 and a failed one as -99."

I want the constants in UiMessage in the base message package. Every response type probably derives from it, and both the board-side and app-side handlers already depend on that package, so one definition can serve both. A local enum or a per-handler constant class would just move the duplication around. I'll name them ERROR_PENDING, ERROR_OTHER, ERROR_WIFI, ERROR_BLUETOOTH and ERROR_USER, and leave the success value 0 as it is.

The risk is a change in value, because clients compare against these integers. The constants must equal the old literals exactly: -1, -99, -2, -3 and -4. In this file only ERROR_PENDING and ERROR_OTHER are needed, plus the import. A test should check each constant's numeric value. It should also check that a null parse, a failed send and a successful send still produce -99, -99 and -1. I should also search the rest of the project for any literals that remain.